The tag "update data" tooltip bottom sheet should follow the current contract of its SLBottomSheetDialog base. That base probably now supplies a non-null container to onInflate and exposes the content binding as a property rather than a getter. The dialog must keep building and behaving as before, including the close button.

Right now TagUpdateDataExtraInfoDialog overrides onInflate with a nullable ViewGroup container and passes it to DataBindingUtil.inflate along with attachToParent. In its setup it reaches the content binding through getContentBinding() to wire closeButton. If the base now declares the container non-null and offers contentBinding as a Kotlin property, this override no longer matches and the getter call is out of date. I'll check the base class to confirm. The fix is to make the parameter type match and read contentBinding directly. TagDisconnectedHelpDialog already has the same two edits, and other subclasses probably need them too. A null check would not help, because the override has to match the base signature.

Behaviour stays the same. The layout is inflated the same way, setTitle keeps its string, and the close button still calls dismissAllowingStateLoss, so a click after state is saved does not throw. A test should open the dialog and check that the title is set and that closeButton is present. Clicking closeButton should dismiss the dialog.